The flight search screen refers to its library classes and methods by short names that say nothing: `m`, `a_2`, `d_2`, `g_2`, `l.b_2` and `l.l_2`, with calls such as `.a(...)`, `.b()` and `.c(...)`. The code is hard to read and review, and it is fragile against the real data binding, AppCompat, core and Retrofit libraries the project builds with. The screen should use the public, documented names of those libraries. What the user sees must stay the same: the bound search fields, the trip-type button styling, the product notice banner, the preferred-class dialog and the date picker.

Right now every bound text field on this fragment (locationFrom, locationTo, DepartDate, ReturnDate, Traveler, PreferredClass) is declared as `m<String>` and updated with `a(...)`. The trip-type buttons are styled through `a_2.c` for drawables and `a_2.a` for colours. The binding is inflated with `g_2.a(...)`. The preferred-class dialog uses a builder typed `d_2.a_2`: it adds the OK button with `.c(...)`, builds the dialog with `.a()`, and reads the checked row through `.b()` on a cast `d_2`. The notice request is enqueued with `.a(new l.d_2<...>)`, and its callbacks take `b_2` and `l_2` and read `response.a()` and `response.b()`. These names are unclear, and nothing in the file explains them.

From the argument shapes I can tell what each one really is. `m<String>` with a single-value setter is data binding's ObservableField, so `a` is `set`. `a_2.c(context, drawableRes)` and `a_2.a(context, colorRes)` are ContextCompat.getDrawable and getColor. `g_2.a(inflater, layout, container, false)` is DataBindingUtil.inflate. The dialog types are AlertDialog and AlertDialog.Builder, which makes `.c` setPositiveButton, `.a()` create and `.b()` getListView. The network types are Retrofit's Call, Response and Callback. On the call, `.a` is enqueue. On the response, `.a()` is the body and `.b()` is the status code. A no-argument call on the fragment manager right after `show` is executePendingTransactions. I will spell all of these out directly rather than add local wrapper classes that keep the short names alive. A wrapper layer would only move the confusion somewhere else.

The behaviour has to stay exactly as it is, so I am careful with conditions. The notice callback still checks `CommUtils.isResponseOk(response)` before it touches the body. Reordering that would risk a null body on error responses. The else branch still clears the banner with `showAlertMesseageContent("")` and logs the HTTP code. The preferred-class OK handler keeps its existing weakness: a checked position of INVALID_POSITION (-1) throws on `get`. The comment already says so, and renaming is not the place to change that. The traveller text is still assigned once at the end of the traveller rendering. When `submit` is false and a depart date exists, both dates are still written, and the return date is written again whenever it is non-null.

The layout binds these fields through data binding expressions. Since the runtime type does not change, only its name in source, the generated binding should keep observing them as before. I still want to rebuild to confirm that `FragmentFlightSearchBinding` compiles against the renamed imports.

The same short names probably appear in the sibling search fragments. FlightModifySearchFragment needs the same treatment for its fields, ContextCompat calls and AlertDialog builder. Its Javadoc still says the fields are set "with a()", and that comment should be checked and reworded to say set. The shared trip search and charter search fragments should use the same public names, so all search screens read alike. Any remaining references elsewhere, such as EBDialog.singleChoiceDialog's return type, still need a look so the builder type lines up.

For verification, a compile is the first test, because the point is that these names resolve against the real libraries. Beyond that, a fragment test should show the following. Choosing "Business" in the preferred-class dialog updates both the view model and the PreferredClass field. Changing infant counts produces the same traveller string. A mocked notice response with status 1 passes the notice text and company notices to updateNotice, while a failed response or an onFailure callback clears the banner. Tapping a trip-type button gives it the clicked drawable with white bold text, and gives the others the plain drawable with purple text.